The tooltip detail view bindings, including the trailer tooltip V2 binding and its siblings, look up their child view ids through a `R.ViewIds` holder instead of the standard `R.id` resource id class. As a result these bindings probably do not compile, or do not resolve to the ids that the layouts declare. The bindings should find each required child by the id its layout actually gives it. Binding behaviour must not change: the same views are checked in the same order, and the same id is reported when a view is missing.

Each of these binding classes except the vehicle trips one resolves its children inside a labelled `missingId` block. Before every lookup it assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. After a break, `id` still holds the constant of the view that could not be found, which is what makes the error report useful. In the V2 trailer tooltip binding, that chain runs from `closeButton` through `thirdTooltip`. Every id in it is written as `R.ViewIds.<name>`.

That qualifier is the problem. In Android, resource view ids live in the nested `id` class of the generated `R`. `ViewIds` is not the usual name for it, and I doubt anything in the project generates such a class. If nothing does, every one of these references fails to resolve and the binding cannot be built. The constant names themselves, such as `C1`, `i5`, `lO`, `Ha0` and `Pj0`, are unclear to read. Even so, they are the names the lookups depend on, and I have no reason to think they are wrong. Only the enclosing class is off.

One alternative is to keep `R.ViewIds` and make it exist somewhere, as an alias. `R` is probably produced by the build, though, so anything added to it would be overwritten. Adding a parallel holder class elsewhere would only duplicate the real ids and could drift away from them. Pointing each reference at `R.id` and leaving the constant names alone is the smallest correct fix. It keeps the binding tied directly to what the layout declares.

I have to leave the order of lookups exactly as it is. When several children are missing, the first one in this sequence is the one reported, and the comments in the sibling bindings say as much. The declared variable types also stay as they are, since they decide the cast on each found view. A comment in this file notes that `lO` and `Ha0` are shared with the non-V2 tooltip binding. `QX` also appears in the device-type configuration, pressure gauge and vehicle trips bindings. That sharing is harmless, because each lookup searches only beneath its own root. Switching to `R.id` does not change it, so the comment stays accurate.

The same correction applies to the other bindings that use `R.ViewIds`. The device-type configuration, non-V2 tooltip detail, non-V2 trailer tooltip, pressure gauge and vehicle trips bindings all need it. The vehicle trips binding uses nested ifs with `viewId` rather than a labelled block, but the fix there is identical. More binding classes are probably affected. I should search the whole project for any remaining `R.ViewIds` reference so the build does not break on a file I missed.

A test should inflate the V2 layout and bind it. It should assert that every field is populated with the view whose id the layout declares. It should also remove one required child, such as the view with id `Ha0`, and confirm that binding fails with a message naming that id. Finally, it should remove two children and check that the one earlier in the lookup order is reported. That pins down that the ordering, and therefore the reported id, survives the change.